The BLE record and CAN data classes schedule their dispatcher streams on a patchwork of schedulers taken from a LazyHolders helper (scheduler, sharedScheduler, BACKGROUND, BACKGROUND_SCHEDULER). The stream setup should use RxJava's standard I/O scheduler directly, so the code stops depending on that helper and behaves the same way everywhere.

In EvBleCommonRecordsData, the stream for "MessageId0x5B_CommonRecords" is moved off the posting thread by subscribeOn and observeOn with LazyHolders.scheduler. The sibling classes reach into the same holder under different field names: sharedScheduler, BACKGROUND and BACKGROUND_SCHEDULER. Which executor each one really is, and whether any of them is single-threaded, still needs a look. I want to stop going through that holder, so here I replace the import with io.reactivex.schedulers.Schedulers and use Schedulers.io() for both calls. The ActionTimer stage and the consumer stay as they are.

The related classes get the same replacement. Where FilteredObservable or wrap() appear, they become ObservableFilter and hide(). Schedulers.io() is backed by a pool, so the existing comments about sequential, in-order delivery need checking, and so does anything that relied on a shared single thread. I expect observeOn to keep emissions serialized per subscription. A test should check that consumers run off the posting thread and that emissions arrive in order.